The K-line chart has two problems. When a range starts after zero, the default x index falls back to the absolute last index of the range instead of a position relative to the range's start. Separately, failures while re-rendering data are silently swallowed. The fallback should be relative to `begin`, and render failures should be logged so they can be diagnosed.

In reRenderData, the chart calls setData and postInvalidate inside a try block. The catch for Exception is empty, so any failure leaves the chart stale with no trace. I'll log it with Log.e under the class's TAG, which probably already exists; that needs a quick check. I'll pass the exception so the stack trace is kept. I keep the catch rather than rethrowing, so a bad dataset still does not crash the view.

In the x-index code, the default is end - 1, but entry x indices look relative to the start of the range. The first set's last entry, when it exists, supplies getXIndex from inside the window. So the fallback should be end - 1 - begin, which keeps both branches in the same coordinate space. When begin is 0 nothing changes. A test should use a non-zero begin with an empty first data set and expect end - 1 - begin.